The test helpers and tests grant or refuse the storage and phone-state permissions using bare request codes (8 and 2). They should use the app's named permission request codes instead. That way tests read clearly and stay correct if those codes ever change.

Right now launchAllowed in TestApp calls allow with WRITE_EXTERNAL_STORAGE and 8, then READ_PHONE_STATE and 2. Those numbers have to match whatever request codes the activity passes when it asks for permissions. Nothing in the test ties them to that source. A reader can't tell where 8 or 2 come from, and if the app renumbers them, the tests would answer the wrong dialog and fail in a confusing way. PermissionUtils in com.kcode.lib.utils.permission is where I mean to reference CODE_WRITE_EXTERNAL_STORAGE and CODE_READ_PHONE_STATE. I still need to check that they exist there and equal 8 and 2, so behaviour stays the same.

The same literals are repeated in DownloadingListTest, MusicTests and StartTest. StartTest also asserts that the last requested permission's requestCode is 8. All of these should switch to the shared constants too. The tests don't need new cases. The existing flow of refusing storage, then allowing storage and refusing phone state, should still leave the service and library undone, and launchAllowed should still grant both.